The VPN login screen's callback overrides still use placeholder parameter names like p0 and p1. These tell a reader nothing about what each value means. They should carry descriptive names so the login, failure and random-code callbacks are easy to read and extend.

LoginVPNActivity implements LoginResultListener and RandCodeListener. Three of its overrides still have generic names: onLoginProcess takes p0: Int and p1: BaseMessage?, onLoginFailed takes errorCode plus p1: String?, and onShowRandCode takes p0: Drawable?. onLoginFailed only shows a fixed "连接失败" toast. The other two bodies are empty. That makes it unclear what each argument is when someone later wants to report progress, show the failure text or display the code image. Going by the types, I'll rename them to progress and msg, to message, and to randCode.

This is a pure rename inside the activity. The signatures, the types and the bodies stay the same, so the toast and the empty handlers behave exactly as before. Kotlin allows parameter names in an override to differ from those in the interface. It does not warn here, since the p0 and p1 names show the interfaces come from Java, and named arguments cannot be used when calling Java methods, so there is nothing to check. There is no runtime behaviour to test. A clean compile confirms the overrides still match.